The magazine profile screen's logic can't be obtained from the application's dependency graph. It has to be assembled by hand from about ten collaborators, so the app and its tests could build it in different ways. The application component should hand out the profile interactor the way the app actually wires it. That lets tests run openings, tracking and purchase events against the real configuration, resources, SDK and analytics instead of a hand-built copy.

Today ApplicationModule provides the application context, a ConfigurationRepository and a singleton CoroutineDispatchers. The component exposes several magazine.profile interactors, but nothing for the profile interactor. MagazineProfileInteractorImpl needs ConfigurationRepository, RecommendationsInteractor, CalnovoSdkRepository, CalnovoAnalyticsRepository, ResourcesRepository, SharingRepository, NewsstandsDatabaseRepository, NewsstandsApiRepository, ReviewInteractor and CoroutineDispatchers. Most of these have @Inject constructors. RecommendationsInteractor, the SDK repository, ReviewInteractor and SharingRepository certainly do. So Dagger can resolve them once the interface has a binding. I'll add a @Provides method that takes all ten and returns MagazineProfileInteractorImpl typed as MagazineProfileInteractor, and expose magazineProfileInteractor() on ApplicationComponent.

I'm using an explicit @Provides rather than @Binds because the module is a concrete class with a constructor argument. I'm not sure the impl's constructor is annotated for injection, and calling it directly keeps the argument order obvious. I'm leaving it unscoped, so each request gets a fresh interactor. Per-screen state probably shouldn't outlive the screen, even though the dispatchers stay shared. Dependencies that aren't @Inject-constructed, like ConfigurationRepository, the analytics and database repositories, and the Context that ReviewInteractor and SharingRepository need, must already be bound somewhere. That still needs a check, or the graph won't compile. A test should get the interactor from the component and confirm that openReader reaches the SDK engine with the right issue id. It should also check that trackClickPurchase records the expected analytics event, so the injected wiring matches a manually built instance.